In the budget categories list, the currency preference is checked against the list of Indian locales as a plain substring. So values that merely appear inside that list, such as "IN" or "en", are wrongly formatted as en_IN. Only exact matches for a listed Indian locale should get the en_IN number format.

Right now the adapter lowercases a comma-joined string of Indian locale codes and asks whether it contains the lowercased currency preference. Because this is a substring check, any fragment of the list counts as a hit: "in", "en", "_in", "ta_i", or even an empty string. Any of these would pick "en_IN" instead of whatever LocaleUtils.getLocale would otherwise resolve for that value. Codes like "kok_IN" and "brx_IN" also contain shorter pieces that could collide.

The smallest fix that keeps the existing style is to wrap the list with leading and trailing commas and wrap the currency the same way before the contains check. That turns it into a whole-token match without restructuring the code into a set or a split-and-compare. Matching stays case-insensitive. A test should check three things: every listed code, in any case, maps to en_IN; a partial value like "IN" or "en" does not; and a non-Indian locale passes through unchanged. If the same check exists elsewhere, it probably needs the same fix.